The recently-opened-files fragment has several confusing names and some leftover duplication. The layout manager variable is called as if it were a layout. The new-document helper names its type parameter "ppt", even though it is also passed "word" and "excel". The rename dialog's click handler reads the file-name field twice into two variables with the same content and sends only one of them. This is a readability cleanup, and the same kind of tidying is going on in neighbouring screens. Behaviour must stay exactly as it is: the same scrolling, the same rename request payload and the same intent extras.

In initAdapter, the variable holding the LinearLayoutManager is named linearLayout. It is handed to rv.setLayoutManager and later has its orientation set to vertical. The name suggests a view, so I rename it to linearLayoutManager at all three uses. I keep the anonymous subclass that overrides canScrollVertically to return true. I also keep the setNestedScrollingEnabled(false) call, since its comment already explains the interaction. I leave the redundant setOrientation call alone too. It is harmless, and dropping it is outside a naming pass.

In the rename dialog, text and str are both built from tvFileName.getText().toString(). The emptiness check works on text, but saveParam.setName receives str. The two strings always hold the same content, so I drop str and pass text. The request then validates and sends the same variable, which is easier to follow. The outgoing RenameWpsBean still carries the id, user id and name exactly as before. The check still rejects only an empty string, so a name of spaces is sent as typed, as the comment says.

goToNewWpsActivity takes a String called ppt and puts it under ConstIntent.type. Its javadoc already says the argument is "word", "excel" or "ppt", so I rename the parameter to type. Call sites pass their values by position, so nothing else in the class needs to change. The intent extras and the dismissal after startActivity stay the same.

Similar renames and dead-local removals are happening in the other fragments and activities, and those compile on their own. None of this changes runtime behaviour, so there is no new logic to test. The regression checks I want are these. A rename submits a RenameWpsBean whose name equals the field's text. An empty name is still refused and the dialog stays open. Each new-document entry starts WPSNewActivity with the matching type extra and the user id. The list still lays out vertically.